The settings content fragment's base class is wired into the wrong pieces. It extends an unclear class, `u_2`, instead of the real preference fragment base. It builds its default ViewModel factory through an unrelated paper-screen helper. It also casts its generated component to the bookmark fragment's injector. The settings screen should inject and host preferences through the standard Hilt and AndroidX pieces, like the About screen's base does.

Today `InjectableFragment` extends `u_2`, whose purpose is unclear. `getDefaultViewModelProviderFactory` delegates to `AppHelpers.createPaperScreenModel`, a helper that has nothing to do with Hilt's fragment factory. During injection it casts `generatedComponent()` to `BookmarkFragment` before reaching for the `ActivityComponentImpl` singleton. None of that fits a settings screen. The cast ties settings injection to the bookmark screen's type, and the factory bypasses Hilt's own wrapping. I'm going to do what `HiltBaseFragment` is getting at the same time. The class will extend `PreferenceFragmentCompat` directly and return `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The generated component will be cast to a dedicated `SettingsInjector` interface, which `ActivityComponentImpl` is meant to implement. I'm keeping this a small per-screen interface and not reusing another screen's injector, so each fragment only depends on its own face of the component.

Edge cases stay as they are. The `injected` flag still makes the field assignment run once across both attach paths. The subsequent casts still assume every subclass is a `SettingsFragment` and the component is an `ActivityComponentImpl`. I need to add `SettingsInjector` in `settings.ui` and make sure `ActivityComponentImpl` actually implements it. Otherwise the cast throws at attach. I also need to check whether anything else still needs `u_2` or the `AppHelpers` import. A test should attach the settings fragment under Hilt and confirm injection succeeds without a ClassCastException. It should also check that the default ViewModel factory comes from Hilt's fragment factory.